In the handler notify popup, a person who was selected more than once appears as several identical rows when the list is built from the already-selected entries. Also, after every row is deselected and the button is clicked, the button still carries the earlier selection. Each person should appear only once, and an empty selection should come through as empty.

When mListData is built from mHasSelectedIds, every AttrValueC becomes its own InitDataB. Duplicate ids therefore become duplicate rows, and select-all starts checked over all of them. I skip an item when mListData already holds an InitDataB with the same id. A linear scan is enough for a short list. A set of seen ids would also work, but the scan keeps the order and avoids new fields. One thing to confirm is that item.id can never be null, because the check calls equals on bItem.id.

In the click handler, the tag is set only when ids is not null. That means a view that was tagged on an earlier click keeps the stale list when nothing is selected, and the listener reads old ids. I now always set the tag, so it holds null when no row is chosen. I still need to check that the callers of mBtnClickListener handle a null tag. A test should cover duplicate input ids producing a single row, and a click after deselecting all rows delivering a null tag.